The action bar "skip" button shows an empty label when it is created through the one-argument (context only) or two-argument (context and attributes, as from layout inflation) constructor. Only the three-argument constructor gives it text. It should always show the localized "skip" label, however it is constructed.

Right now eActionBarMenuItemSkipView has three constructors. The context-only and context-plus-AttributeSet ones just call super, so no text is set. Only the three-argument constructor (context, attrs, defStyle) assigns the label, and the class comment even admits the other two leave it empty. Inflating the view from XML probably goes through the two-argument constructor, and creating it in code goes through the one-argument one. Both common paths therefore end up with a blank button.

The fix I'm choosing is to call setText(eLocalizationControl.Get("skip")) in each of the two constructors that lack it, matching what the three-argument one presumably does. Another option would be to chain the constructors with this(...). That would change which super constructor runs and could change the default style, so I'd rather leave the super calls alone. I'll also update the class comment. A test should build the view through each constructor and check the text equals eLocalizationControl.Get("skip").